The feedback screen's class sits in its own single-class subpackage, unlike the other simple screens. It should move up to sit directly in the activitys package so the package layout is flatter and easier to navigate. Users should see no change in behaviour.

This file imports FeedbackActivity from com.dalrolor.android.callreminder.activitys.feedback, while CallReminderGradientActivity already lives directly in the activitys package. Several other screens keep their own subpackages (about, editreminderscreen, managereminders, settings, share). The feedback subpackage probably holds nothing but this one class, so the extra level adds little. I am moving the class to com.dalrolor.android.callreminder.activitys and updating this import to match. Only the import changes here; the places that use the class stay as they are.

Beyond this file, the class's own package declaration has to change. Every other reference needs updating too: other imports, and the activity's entry in the manifest if it uses a fully qualified or relative name. Any proguard rules or tests that name the old package still need a check. I am not renaming the class, so callers only need the new path. It is enough that the project compiles and that launching the feedback screen from this menu still opens it with no ActivityNotFoundException.